The serializable data classes in the sms package, starting with RecipientInfo, are hard to read and maintain. Their annotation, lazy child-serializer table and equality checks go through unclear names such as ut.g_2, as.g_2, k8.a_2.h0 and qs.k_2.c. Each table slot comes from a numbered SerializerFactory case, so nobody can tell which element serializer backs listInfo, segmentInfo, tagInfo or customSegmentInfo without digging. I want these classes to state plainly that they are kotlinx.serialization types and which list serializer each slot holds. Serialized output, element order and equals behaviour must stay exactly as they are.

RecipientInfo carries an annotation called ut.g_2 and a static childSerializers array of as.g_2. It fills that array with four calls to k8.a_2.h0(as.h_2.PUBLICATION, new SerializerFactory(n)), where n runs from 23 to 26. Its equals method compares each of the four list fields with qs.k_2.c. Going by how the code is used, these are the kotlinx serialization annotation, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and Intrinsics.areEqual. Nothing in the names says so, though. The worst part is the numeric factory keys, because they hide what each slot builds. The comment above the array is the only thing that ties slot i to an element: 0 list, 1 segment, 2 tag, 3 custom segment.

I'll use the real Kotlin and kotlinx types directly. Each slot becomes a PUBLICATION-mode lazy whose Function0 lambda returns an ArrayListSerializer over the element serializer: ListInfoSerializer from campaign.model, then SegmentInfoSerializer, TagInfoSerializer and CustomSegmentInfoSerializer. I could keep SerializerFactory and only rename the wrapper calls. That would keep the integer switch, though, and the switch is the very thing that makes slot contents opaque. Inline lambdas put the element type in plain sight. The new imports are Function0 and ArrayListSerializer, and the SerializerFactory import goes away. StringBuilderUtils is still used, so it stays.

Order is the edge case that matters here. The comment warns that reordering the array reassigns serializers to elements, and the field declaration order differs from the element order. So the four lambdas must follow listInfo, segmentInfo, tagInfo, customSegmentInfo and not the field layout. Before I rely on the comment, I should check that SerializerFactory cases 23 to 26 really built list serializers for those element types in that order. The PUBLICATION mode stays the same, so initialisation behaviour doesn't change.

The same cleanup belongs in the sibling classes that share this pattern. CountryOriginator, ClickHistoryResponse and LocationHistoryResponse in sms use SerializerFactory 21, 20 and 22. Recipient in campaign.model uses its own LazyServiceProvider keys and also calls yt.z0_2.l, which should become throwMissingFieldException. In those classes the null slots must stay where they are so positions keep matching field indices. After all of this, SerializerFactory may have no callers left. Whether it can be deleted still needs a look across the project. A test should round-trip a RecipientInfo with distinct contents in all four lists through JSON and confirm that each list decodes into the right field. It should also check that the descriptor's element serializers appear in the documented order and that equals still distinguishes instances that differ in only one list.